When the app is set to imperial units, the goal line on the statistics bar charts is placed wrongly. The bars show fluid ounces: a 2‑litre day plots as about 67.6. The goal line, however, still sits at the litre value, such as 2 for a daily goal of 2000. On the daily, weekly and monthly charts the goal line should use the same unit as the bars, so users can compare their intake with their goal.

In the chart fragment, each of the three chart builders (daily, weekly, monthly) draws a LimitLine on the left axis. The value is MainActivity.dailyWaterGoal divided by 1000, times 1, 7 or 30.4 for the period. That is always litres. The bars, by the seeded data, come out in fluid ounces when the global system is imperial: 2.0 litres plots as 67.6. So under imperial units the line sits far below the bars and means nothing. The fix is to multiply each limit by 33.814 when MainActivity.unitSystem equals the imperial string, ignoring case, and by 1 otherwise. I keep the change local to the three limit lines rather than reworking how the bars are converted. The bar path already works, and the goal is stored in millilitres, so converting it at the point of drawing is the smallest correct move. All three builders need it, and the comments should say the line follows the bars' unit.

The test should set the global system preference to imperial and seed one 2‑litre day. It should confirm the bar reads 67.6 and then tap each of the daily, weekly and monthly buttons. For each one, it checks that the first limit line equals 2 × 33.814 × 1, 7 or 30.4, within 0.01. That pins down both the conversion and the per‑period multipliers.